Parsing case info data crashes when the server response has no "images" field. A case with no image list should still parse, with its other fields such as picCount and projid kept and simply no images added, rather than failing the whole response.

Right now CaseInfoData reads "images" with optJSONArray. That returns null when the key is missing, and the loop then calls jsonArray.length() on null, so it throws. The comment above it even says so. Every other field in this block uses an opt call with a default value, so a missing images array is the one gap that breaks parsing. My fix is to check for null inside the loop condition. With that check, a missing array means the loop body never runs and no image URLs are collected. I could wrap the loop in an if block or fall back to an empty JSONArray, but the loop-condition check is the smallest change and keeps the existing structure. I'll update the comment to match.

Inside the loop, jsonObject from optJSONObject(i) can also be null when an element isn't an object. I'm not touching that here, but it probably needs a look. A test should feed a data object with no "images" key and check that it parses without error and collects no images. It should also check that a normal images array still keeps only URLs longer than 4 characters.